The Robolectric tests for the navigation screen, the topic screens and the privacy policy check that the expected buttons and text rows exist and have content. They never check that the user can actually see them. If a list ends up with no height, the content is invisible on the device and every test still passes. The tests should fail when the first button, row or text on each screen is not visible in its window.

Today NavigationTest collects views by walking the content tree. It asserts on their count, their labels and whether their text is empty, and it opens each topic and reads its rows. TopicTest does much the same for rows, speaker buttons and the Back button. None of this depends on layout, so a ListView or container laid out with zero height would pass everything while the screen looks blank. That is exactly the regression I want to catch.

I'll add a small static helper to NavigationTest that reports whether a view has any part visible in its window. It will use getGlobalVisibleRect with a throwaway Rect. That call returns false when a parent clips the view to nothing, which is the zero-height case. Checking the first element of each collection is enough, because a list with no height hides everything from the first item on. The checks go on the first navigation button, the first row of each topic (passing the topic label as the assertion message), and the first text of the privacy policy. The helper is package-visible so TopicTest can reuse it for "button1" in each topic and for the Back button. I still need to confirm that Robolectric actually runs layout for these activities. If it does not, every view reports as not visible and the new assertions would fail even on a correct layout.